The forget-password presenter should use Guava's real Preconditions API instead of the unclear `ak.a` call. It should also declare that it implements the forget-password contract's presenter interface, as the other screens' presenters do. Right now it is a bare class, which breaks the MVP contract pattern and is hard to read.

Right now ForgetPasswordPresenter imports `com.google.common.base.ak` and guards its constructor with `ak.a(view)`. I read that as a null check on the view, but the name says nothing. The class also stands alone and implements no interface, even though it already sits in the ForgetPasswordContract world, with a contract Model and a View2 field. The reset, login, feedback and edit-user presenters use the same `ak.a` pattern, so I am moving all of them to `Preconditions.checkNotNull`. That is the readable Guava call for "reject a null view at construction". The null check itself stays where it is, at construction.

Making the class implement ForgetPasswordContract.Presenter means the contract has to declare a Presenter. Its methods must match what this class already offers. I still need to check that the interface exists, and that any method it declares is public here. A test should confirm that a null view throws NullPointerException and that a valid view constructs normally.